The passenger-breakdown row inside the fare breakdown no longer lines up with the rest of the flight info screen. It is wired to a contract, presenter and passenger-type key from an unclear `ze` package. Those do not match the contract, presenter and `PaxTypeBreakDownInfo` that `FareBreakdownView` now passes in. The row should plug into the same presenter and contract as its parent views so the module builds. Each passenger row (adults, children, infants) should still show its label, count and price as before.

Right now `BreakDownPaxInfoView` imports `BreakDownPaxInfoContract`, `BreakDownPaxInfoPresenter` and `PaxTypeKey` from `ze` and implements the contract itself. `bindPaxInfo` takes a `PaxTypeKey`, builds a presenter and calls `load()`. The label callbacks are overridden as `showInfantsLabel`, `showAdultsLabel` and `showChildrenLabel`. The project's `BreakDownPaxInfoContract` has a nested `View` interface with `setInfantLabel`, `setCount` and `setPrice`. `FareBreakdownView` is moving to `PaxTypeBreakDownInfo` keys from the `farebreakdown.breakdowninfo` package, so this child view is the piece still pointing the wrong way.

I'll drop the `ze` imports. The real types probably live in the same package as this view, but I need to confirm that. The class will implement `BreakDownPaxInfoContract.View`, and `bindPaxInfo` will take a `PaxTypeBreakDownInfo`. The presenter will be started with `initView()`, which I still need to confirm exists on `BreakDownPaxInfoPresenter`. The label overrides become `setInfantLabel`, `setAdultLabel` and `setChildrenLabel`. I'll check that the adult and children names match the contract exactly. The label bodies stay as they are: title and description joined by one space.

The contract's `View` also declares a `bind(...)` that `bindPaxInfo` doesn't override. I'll remove it from the contract rather than make the view's entry point an override. This matches how the `bind` declarations in `FareBreakdownContract.View` and `FlightInfoContract.View` are being dropped. I also need to check that `setCount` and `setPrice` are implemented further down with matching signatures. The presenter is still not kept after `initView()`, so the view holds no reference to it.

A presenter test should pin down that each passenger type calls only its own label setter, followed by `setCount` and `setPrice`.